The application class reaches its null and initialization checks through a project-local helper, Checks, and a local DefaultConstructorMarker. Those duplicates should go. The same checks and marker should come from the standard Kotlin runtime, so the class stops depending on a parallel copy of runtime internals.

AppContext's companion accessor returns the stored context when it is set. Otherwise it calls Checks.throwUninitialized("context"). The setters for context and handler guard their argument with Checks.checkNotNullParameter under the name "<set-?>". The class also imports DefaultConstructorMarker from the unnamed package. All of this mirrors what kotlin.jvm.internal already provides: Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I am pointing these call sites at the real runtime classes rather than keeping the local helpers in sync. I keep the same arguments, so the exception messages should stay tied to the "context" and "<set-?>" names.

Other files probably import the unnamed Checks and DefaultConstructorMarker too. I need to find and switch those before the local copies can be deleted. I also need to confirm the Kotlin stdlib is on the compile classpath. For tests, reading context before it is set should still throw the runtime's uninitialized-property exception. Passing null to either setter should still fail the parameter check instead of storing null.